The login email screen no longer compiles against the updated shared fragment base and color helpers. The base fragment now exposes its view model under a different name, and the color lookup helper is now called on a Context rather than given one as an argument. Other screens in the login and team flows are being moved over at the same time. Bring this fragment in line with the new conventions so it builds again. Email login, the account-creation and reset-password links, the agreement check and the input-line colors must all behave exactly as they do today.

Right now the fragment declares a private `viewModel` property. Its getter returns `viewModelLazy.value`, which is an activity-scoped `LoginEmailViewModel` obtained through `activityViewModels`. Separately, it calls the base class's `mViewModel` when it sends the `Login` intent. Every field-underline color comes from `getColorRes(requireContext(), …)`. The base fragment and the color helper are changing shape underneath it. The sibling fragments show that the inherited view model is now reached as `viewModel`, not `mViewModel`. They also show that `getColorRes` is now an extension on `Context`. With the base exposing `viewModel`, my private property of the same name probably clashes with the inherited member, and the old two-argument color call no longer resolves.

The fix for the clash is to rename the fragment's own activity-scoped accessor. I'm calling it `loginViewModel`, because `CreateEmailAccountFragment` already uses that name for the same shared object. Keeping the name consistent across the login screens makes the shared state (`registerEmail`, `switchFragmentLiveData`, `isAgreeTerm`) easy to recognise. I could instead drop the private accessor and use the inherited `viewModel` everywhere. That would quietly change which instance receives calls, because the base's view model may not be the same activity-scoped instance. Keeping both references separate is the surest way to keep behavior identical.

That distinction matters for the login button. Today the `Login` intent goes through the base's view model, while the `Idle` intent (when terms aren't agreed) goes through the activity-scoped one. After renaming, `Login` must go through the inherited `viewModel` and `Idle` through `loginViewModel`. I'll keep that split exactly as it is. Whether the two ever refer to the same object depends on how the base class creates its view model, and that still needs a look. Unifying them is a separate decision, not part of this rename. The create-account and forgot-password links keep posting their route strings to `loginViewModel.switchFragmentLiveData`. `setUserVisibleHint` keeps pre-filling the email from `loginViewModel.registerEmail` and then clearing it.

For colors, each `getColorRes(requireContext(), X)` becomes `requireContext().getColorRes(X)` with the same resource IDs. On focus the underline is `common_1c1f2a`, on blur it is `common_color_cacedc`, and on an invalid email it is `common_color_e34935`. The password hint swapping on focus is untouched. `requireContext()` is called inside listeners just as before, so the detached-fragment behavior doesn't change.

Other files need the same treatment. `CreateEmailAccountFragment` switches to the new view model name and color extension. It also probably needs an `else` branch in its state `when` if that is now checked for exhaustiveness. `ResetEmailPwdFragment` moves from `binding` to `mViewBinding`, and `NewAddTempMemberDialog` gets the color call change. I should search the project for any remaining `mViewModel`, `binding.` on these base classes, or two-argument `getColorRes` calls. That search is the reliable way to know the migration is complete.

A test, or at least a manual check, should pin down the following. A valid email plus password with terms agreed dispatches `Login` with the short MD5 of the password, and resets the email underline to the neutral color. An invalid email turns the underline red and shows the format error toast. Tapping login without agreeing dispatches `Idle` on the shared view model. The two links post the expected route strings. When the fragment becomes visible with a pending `registerEmail`, it fills the field and clears the value. Focus changes set the expected underline colors and hints.